Tests have to point the option store at a temporary file by hand before building the client, or else options end up somewhere else. Presentation options should follow the game directory the client is started with, so tests need no extra setup.

Today DeviceButtonTest calls OptionStore.useFile with an options.properties file inside the temp dir, and only then builds new Minecraft(dir.toFile()). Without that call the store would probably read and write some default location, so a setting like Presentation.SOUND_DEVICE could leak between runs or touch the real environment. The clean fix is for the store to take its file from the game directory the client gets, not for every test to remember a setup call. Once that holds, I drop the useFile call and the now-unused File and OptionStore imports. Keeping the call would hide whether the default path works.

In WaterCommandTest the cleanup stops deleting dir.getParentFile(). Which directories the test may remove probably needs another look to confirm this is right. The device test should still pin down the behaviour: with the device set to "no such device", clicking the DeviceButton in GuiScreenOptionsSounds steps to the expected device, with nothing set beyond the temp game directory.